The shared equality and hashing helpers have names that misdescribe what they do. Objects2.objectsEqual and HashUtils.hashInt should become areEqual and combineInt, and every caller, EndSessionRequest included, should use the new names so the helper API reads consistently across the codebase.

EndSessionRequest.equals compares discoverable through Objects2.objectsEqual and compares reason by value. Its toString passes reason through HashUtils.hashInt and prints the resulting string, not the raw int, and the comment next to it says so. The rename to areEqual and combineInt is mechanical at these call sites. Equality and the toString text must come out exactly as before. That includes the odd choice of routing reason through a hashing-style helper in toString; I keep that behaviour as it is and only update the comment so it names the new method.

The rename touches many classes, for example VideoFile4, LocationSearchModel, HeaderState2 and TrackListItemModel, together with their Formatter2, HashCombiner and ToStringHelper calls. Every caller therefore has to move at once or the build fails. I leave the local variable hashInt as it is. Existing equals and toString tests on EndSessionRequest should pass unchanged, which is the check that this is purely a renaming.